The send screen no longer builds against the rest of the transfer code. It still uses old names for the file-size helper's package, the sender's pending-transfer flag and fields, the send task's constructor, the progress and radar animation calls, and the preference store. The transfer UI helper also reads an app label from this activity that the activity does not have. Separately, the code that should stop peer discovery and request group info when the screen closes never runs. I want the screen to compile and to do that cleanup whenever a Wi-Fi P2P manager and channel exist.

The send screen drives a Wi-Fi Direct transfer. It configures a WifiDirectSender, starts its SendTask, shows a progress wheel or radar animation, guards the back button with a confirmation dialog, and on exit tries to stop peer discovery and request group info. Many of the names it uses no longer match its collaborators. It imports FileUtils from util, but the helper now lives in app.util. It checks WifiDirectSender.transferInProgress, sets sender.listener and sender.fileRecords, and logs sender.state. It builds sender.new SendTask(null). It calls progressWheel.e() and f() and radarView.e(), whose meaning is unclear from the names. It writes through prefStore.preferences. TransferUiHelper reads and clears Sender_Activity.appLabel and activity.appIcon, and only appIcon exists here.

I will move each call onto what the collaborators expose now. The import becomes app.util.FileUtils, which is where the other fragments import it from too. The back-press guard reads WifiDirectSender.hasPendingFiles. From the sender's comment that onPostExecute acts only when nothing is pending, this is probably the flag that means files are still going out. The sender receives the activity through sender.activity and the list through sender.files, and the log line reports sender.currentIndex. The task is built with the no-argument SendTask(). The animations use pauseAnimation() and playAnimation(), and the sent list is saved through prefStore.prefs. I could add old-name aliases in WifiDirectSender and the other classes so this file stays as it is. That would leave two names for every concept, and the helper already reads activity.appIcon, so I will update the callers.

For appLabel I am adding a public static String on the activity. TransferUiHelper reads it through the class, not an instance, and sets it to null after each apk so the next apk does not reuse the label. A static field outlives the activity instance. That is acceptable only because the helper clears it each time. It is worth checking whether anything else sets it between transfers.

The real behaviour bug is the guard in three places: the discover block during teardown, the stopPeerDiscovery call, and the requestGroupInfo call. Each is written as p2pManager == null && p2pChannel != null. When the manager exists, the condition is false and the cleanup is skipped. When the manager is null, the body runs and dereferences it, which would throw. The outer try may swallow that, but it still never does the intended work. The fix is p2pManager != null && p2pChannel != null. I considered an early return on a null manager instead, but these blocks sit inside longer teardown paths that call finish() and go on, so a local guard changes the least.

Some existing behaviour depends on the rest staying as it is. WifiDirectSender.destroyed is still cleared before the check and can be set again by a teardown on another thread, which keeps SendTask from starting. sender.files still gets the same list object as fileItems, so clearing it during teardown is visible to the sender. The failure path still rebuilds the layout with setContentView and calls initViews() before touching radarView, and I keep that order.

Tests should confirm that stopPeerDiscovery and requestGroupInfo are called when both manager and channel are non-null, and that a null manager skips them without an exception. The back-press dialog should appear only while hasPendingFiles is true. After an apk is handled, appLabel and appIcon should both be null. The project should compile with the new names, and it needs a search for any remaining references to transferInProgress, fileRecords or prefStore.preferences.